The map dither renderer's column scan is hard to follow because its three key booleans are named only `flag`, `flag1` and `flag2`. One forces the next column to be rescanned after a pixel changes. One marks the outer ring of the radius. One picks between block colours in the creative-environment branch. Readers have to trace each use to work out its meaning, and the comment for the ring check restates the bare name. I want these locals to have self-explanatory names so the scanning and dithering logic reads clearly. Rendering behaviour must stay exactly the same.

In the render loop, `mapinfo.counter` advances on each call. A column `xx` is normally skipped unless its low bits match the counter's low bits, so a full sweep takes sixteen calls. The exception is when `flag` is true. The loop resets `flag` at the top of each scanned column. It sets `flag` again when a pixel byte in `mapdata.tileData` differs and `markDirty` is called. So `flag` really means "a pixel changed, scan the next column out of turn". The existing comment near that assignment already says so, but the variable name does not. I'll call it `pixelChanged`.

`flag1` is computed per cell from `distX` and `distZ`. It is true when the squared distance exceeds the squared value of range minus a small offset; the comment calls that offset 2. It is only read in the write condition, where cells in that band are written only when `xx + zz` is odd. That is the dithered outer ring, so `outerRing` fits. I'll also rewrite the comment above it so it describes the ring instead of repeating the old name.

`flag2` only exists inside the `world.environment.isCreative()` branch. It is derived from a hash of `j4`, which comes from `realX` and `realZ`. When it is true, the multiset gets the map colour of `SecondaryBlocks.primaryBlock` with the DIRT variant. So it decides whether this position uses the primary block's colour. `usePrimary` says that directly.

I'm deliberately doing only a rename. I could also replace the odd masked constant expressions with literals or named constants, but that would widen the change. It would also risk a silent value change that a rename cannot introduce. I'll leave those expressions exactly as written, including the ones assigned to the renamed booleans, so the review stays trivially checkable.

All three are locals, so nothing outside this method should reference them. I'll still search the method for every occurrence, because missing one would fail to compile rather than misbehave. In particular I need to catch the initial declaration, the reset at the top of each scanned column, the skip test, and the assignment after `markDirty`. Scoping needs care here. `pixelChanged` lives outside the `xx` loop so it carries from one column to the next. `outerRing` is declared inside the `zz` loop and must stay there.

There is no new behaviour to test. The useful check is that output is identical. A test should render a fixed area over at least sixteen successive calls and compare the resulting `tileData` and dirty marks with a baseline. That pins down both the one-in-sixteen column rotation and the forced rescan after a change. It should also confirm that cells in the outer band are written only where `xx + zz` is odd, and that the creative branch still chooses the same colours.